The reset-PIN-by-citizenship binding class, like other binding classes in the app, builds on a local base class, `ViewDataBinding4`, and a local `DataBindingDefaults` helper instead of the standard AndroidX data binding library. That keeps these bindings apart from the framework they mirror. It also makes them harder to maintain next to library-generated code and puts them at risk of drifting from the library's behaviour. This binding should work on the AndroidX data binding types, with the same public `bind`/`inflate` entry points and the same fields, so callers need no changes.

Today `ResetPinCitizenshipBinding` extends `ViewDataBinding4`. Its constructor calls `super(view, 0, bindingComponent)`. The deprecated `bind` goes through `ViewDataBinding4.bind(view, layoutId, component)`, and both deprecated `inflate` overloads go through `ViewDataBinding4.inflateInternal`, always with `LayoutIds.included_reset_pin_by_citizenship_type`. The non-deprecated overloads call `DataBindingDefaults.getDefaultComponent()`, throw the result away, and delegate with a null component. The constructor already takes a `DataBindingComponent`, so that type is in use here. The base class and helper around it are the odd parts.

The need is to move this class, and the sibling bindings such as `MyTicketsFilterItemBinding`, `ProfileLegalBinding` and `BillPaymentDetailBinding`, onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. I'm keeping the public surface unchanged: the five fields, the constructor signature and every static `bind`/`inflate` overload stay as they are. Callers should not notice anything.

The main trap is argument order. The AndroidX base constructor takes the binding component first, then the root view, then the local field count, so the call becomes `super(bindingComponent, view, 0)`. The same goes for the static `bind`: it becomes `ViewDataBinding.bind(bindingComponent, view, layoutId)`, with the component moved to the front and the layout id to the end. `inflateInternal` keeps the same parameter order as the local version (inflater, layout id, parent, attach flag, component), so those calls only change the class they are qualified with. Because these are positional calls over `Object` and `int` parameters, a mistaken order might still compile. I'll check each call against the AndroidX signatures rather than trust the compiler. The local field count stays 0 here, since this layout has no observable variables. That differs from `BillPaymentDetailBinding`, which passes 2.

I could instead keep `ViewDataBinding4` as a thin subclass or adapter over the AndroidX class and leave the binding classes alone. That would keep two parallel APIs alive, though, and keep the odd names around. The sibling classes are being moved directly anyway. Extending `ViewDataBinding` and calling `DataBindingUtil.getDefaultComponent()` makes these classes read like ordinary library bindings. I'm keeping the existing behaviour of ignoring the default component and passing null. Changing that would be a separate behavioural decision, outside this move.

Other things need to change with it. I need imports for `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. `bind` and `inflateInternal` are probably protected statics on the AndroidX class, so they remain callable from this subclass, but that still needs a look. The `bind(view, Object)` and `inflate(..., Object)` overloads take the component as `Object`, so I also need to check that the AndroidX statics accept `Object` there. Any concrete `...BindingImpl` subclass, and whatever maps layout ids to binding classes, probably also refers to the old base or helper and must move in step. `ViewDataBinding4` and `DataBindingDefaults` may become unused once every binding is migrated, but I'll leave removing them for when nothing references them.

For tests, I want inflating with each overload to return a non-null `ResetPinCitizenshipBinding` whose root is a view from the citizenship layout and whose five view fields are populated. `bind(view)` on an already inflated view should give a binding of the same type. With `attachToParent` true and a parent, the root should end up attached to that parent. With no parent it should stay detached. A test that the component passed through the deprecated overloads reaches the binding would catch a swapped argument order.